The story details screen, which opens when a photo is tapped in My Stories, is out of step with the rest of the app. It still relies on the old event dispatcher, page-change callback and view helpers. The pager can come up with no photos even when paths are passed in. When a photo is deleted, the My Stories list behind the screen can miss the news. It should only act on that news once it is back in front. The screen should use the app's shared event bus and helpers, show the photos it was given, and report deletions reliably.

Today the activity builds `StoryAdapter` by passing itself in. It reads `extra_photo_paths` and `extra_dates` into `photoPaths` and `photoDates`, falling back to empty lists. Nothing copies those paths into the adapter, so the pager's data depends on code elsewhere that I no longer want to rely on. On delete it records the path in `deletedPaths`. It then posts a `StoryDeletedEvent` with every path deleted so far through `EventDispatcher.getInstance().postEvent`. It also checks `isActive` as a property in the app-open ad hooks and in `lifecycleStop`.

The main need is to move this screen onto the pieces the rest of the app now uses. The deletion event becomes the app's photo-deleted event, posted on the default `EventBus`. I keep the local name `StoryDeletedEvent` through an import alias so the call sites stay readable. The page-change callback comes from the `actions` package, again aliased. The show, hide and scale-click extensions come from `app.ui`. Since `BaseActivity` now exposes `isActive()` as a function, the three ad and lifecycle checks need the call syntax. The adapter gets an `AddPhotoListener` built with this activity and kind 0, instead of the activity itself. Right after reading the extras, I fill the adapter's `items` from `photoPaths`, so the pager shows exactly what the caller passed.

For the event, I post it sticky rather than as a plain post. The My Stories list is probably stopped and unregistered while this activity sits on top. A plain post would then be lost, and the list would still show deleted photos on return. A sticky event is delivered when the subscriber registers again. Because each event carries the full cumulative `deletedPaths`, only the latest sticky one matters, and overwriting earlier ones loses nothing. The subscriber still needs a look: it should probably remove the sticky event after consuming it, or a later registration would replay stale deletions. As the existing comment says, a path missing from `photoPaths` is still recorded and posted before the index check returns. The sticky event will include it too.

Edge cases: with no extras, `photoPaths` is empty and so is the adapter, which should just show an empty pager. The lazy adapter is created per activity instance, so a recreation after a configuration change starts with fresh items and does not duplicate them. The `addAll` must run before the pager is attached or refreshed. I believe the binding setup comes later in `onCreate`, but I should confirm that. Alongside this, `StoryActionClickListener` is narrowed to the delete dialog of this screen. Deleting, sharing and setting wallpaper move into small helpers that take this activity.

A test should open the screen with a few paths and check that the pager shows them in order. It should delete one and assert that a sticky photo-deleted event holds every deleted path so far. It should also check that a subscriber registering after the post still receives it. Finally, it should check that the loading view shows for an app-open ad only when `isActive()` is true.